In the new-friend flow, several local variables and parameters have misleading or badly formed names. One holds the agree flag but is named mFindResult. Others are an upper-case Identifier and a misspelled coe error code. These names make the code harder to read and review. They should say what each value holds and follow normal Java style, with no change in behaviour.

In NewFriendActivity's "updateNewFriendData" case, the value taken from evt.data under "isAgree" goes into a local called mFindResult and is then passed to FriendRepository.updateAgree. The m prefix suggests a member field, and "find result" does not describe an agree flag, so I am renaming it to isAgree to match the map key. The other callbacks have the same kind of problem. PendencyListCallback uses a local named Identifier, which reads like a type. FriendAddCallback.onError takes an int named coe, misspelled from code.

These are pure renames. The unboxing cast, Long.valueOf on existenceAddTime, and adapter.notifyDataSetChanged keep exactly their current order and behaviour. That includes the documented failure modes: a missing isAgree, a non-decimal existenceAddTime, or an unset adapter. Other renamed files probably need only a compile check. A test could confirm that updateAgree still receives the same arguments for a given event.